The user comment list no longer reacts to its review responses. Review requests now go to the new service host, but the screen still only recognises the old host's user- and skill-review URLs. So the list never fills, the no-data view never appears, and refresh or load-more spinners never stop.

Right now this activity routes responses by comparing the full request URL with literal strings, in both onDataReceived and showGuideOverlay. Those literals still use the old host for getUserReviews and getSkillReviews. The review requests are probably now built on the new service host, which I still need to confirm in the API class. If so, every exact equals check fails without any error, and the handlers do nothing. Matching on the path suffix, or pointing at a shared constant, would hold up better if the host moves again. But the sibling screens for refund, order save, QR confirm, order detail and add-review keep full literal URLs and are moving to the same host. I'll do the same here so the routing style stays consistent.

Both endpoints must change in both methods. If one is missed, skill reviews would fill the list while user reviews would not. The current behaviour should carry over unchanged: an empty response shows the no-data view, and in the guide-overlay path offset 0 ends the refresh indicator while any other offset ends load-more. A test should send a response tagged with each new-host URL and check that the list is populated. It should also check the path through showGuideOverlay and confirm that the indicator matching the offset stops.